On an online playlist screen, "Save as playlist" does not produce a stored local playlist with the playlist's songs. Saving should create a library playlist that takes the online playlist's name and holds each of its songs in order, so users can keep it offline.

The MediaController interface already maps the names the add-queue-to-playlist task calls, such as insertMediaItem, onto MediaControllerHolder. The save-as-playlist loaders, though, call insert(Playlist), expecting the new playlist's id back, and replaceAll with a list of song positions. The interface has neither, so that path has nothing to reach. I'll add both as default methods that cast to MediaControllerHolder, the way the existing ones do. insert passes through to insertPlaylist and returns its id. replaceAll walks the raw ArrayList, casts each element to SongPlaylistMap and copies songId, playlistId and position into a fresh SongPlaylistMap for insertPlaylistSong. The copy matters because the loaders probably build subclasses like ActionsSection, and a plain entity is safer to hand to the DAO.

Songs must exist before they are linked, so MediaPreparer stores each song first, and Action exposes Function0 for the loaders. The test opens the "Wake Up" playlist, plays it and expects 2 media items. Then it saves and expects 2 SongPlaylistMap rows joined to a Playlist named "Wake Up".